The fishing screen no longer lines up with the rest of the app. Its imports still point at the old scattered packages for the bitmap loader, the checks helper and the bag item classes. It reads sound, asset-path and on-screen label fields under names the other screens are dropping. Worse, its day/night switch reads the Android SDK version instead of the current hour, so the sky and background never follow real time. The screen should build against the consolidated names and switch between day and night art based on the device's hour.

Right now the fishing thread decides day or night by calling DeviceInfo.sdkVersion(). This happens in two places. One is the constructor, which seeds invertGraphDepthFlag. The other is updateDayNight(), which picks the night or day gradient and reloads image_night.jpg or image.jpg. The thresholds are 0x16 (22) and 5, which only make sense as hours of the day. Compared against an SDK level, the result depends on the device's Android version rather than the clock. On most devices it is stuck on one branch for good, so the scene never changes with time. The fix is to read DeviceInfo.getHour() in both places, so the night test becomes "hour is 22 or later, or earlier than 5".

The flag logic itself stays as it is. The constructor seeds invertGraphDepthFlag true exactly when it is night. The night branch needs the flag true and clears it, and the day branch needs it false and sets it. So the first updateDayNight() call takes the branch that matches the current hour, and after that each branch runs only once per switch. The edges fall out of the comparisons: hour 22 counts as night, and hour 5 counts as day. Both call sites have to use the same source. If they didn't, the seed could disagree with the check, and the first call could skip loading the right art.

Everything else is renaming to follow the package and field consolidation happening across the app. BitmapLoader and Checks now come from app.util, and BagItem and BaitInfo from app.items. This matches what the other screens and BagState are moving to. GameSettings.soundOn becomes soundEnabled at every sound site: the reel sound, the lost-line, broken-rod and save alerts, and the bite sound. The base path and both background reloads move from GameSettings.assetDir to locationPath. I could add aliases for the old names instead of renaming, but that would leave two spellings of the same setting. The other screens are already switching to the new names, so renaming here keeps one vocabulary.

The bottom labels change shape. Today the title comes from DeviceInfo.titles[1], and the subtitle from subtitles[subtitleIndex] under the DeviceInfo lock. Both now come from a single dayAndTime array: index 1 for the time line and index 0 for the day line. That is the same layout the base screen uses for its time and day fields. Those reads assume the array has at least two entries. Once no index is involved, the comment about reading "the index and the array" under one lock is stale and should be reworded. The empty synchronized block before the title read stays as it is.

Some things still need a look. I should confirm that DeviceInfo.getHour() returns a 0–23 local hour, and that dayAndTime is written under the DeviceInfo.class lock. I should check GameSettings.locationPath still ends with a separator, because the file names are appended directly. vibrationOn keeps its name, so I leave it alone. Any other file that still references assetDir, soundOn, titles or subtitles will need the same rename.

A test should stub the hour and check the branch boundaries. At 4 and 22 the night gradient and image_night.jpg load. At 5 and 21 the day art loads. A second call at the same hour must not reload or recycle the bitmap again. Finally, a seeded thread's first updateDayNight() call must match the hour it was built at.